The page-change listener in GuideView uses meaningless parameter names such as arg0, arg1 and arg2, so the callbacks are hard to read. The parameters should carry names that say what they hold, matching the ViewPager callback signatures. Behaviour must stay exactly the same.

In GuideView the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected takes arg0 and passes it straight to setSelectedIndex. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, and both bodies are empty. The comment says the 0-based position goes to the indicator unchanged, but "arg0" gives the reader no clue that it is a page position. I am renaming the parameters to the names the interface's documentation uses: position, positionOffset and positionOffsetPixels, and state for the scroll-state callback. Using names that carry meaning beats adding more comments.

This is a rename of parameters only. The types, the empty bodies and the call to setSelectedIndex stay the same, so no test needs to change. A check that selecting a page still updates the indicator is enough. The same cleanup applies in CustomIconsActivity's listener and to a catch variable in StarSignManager, so I am renaming those in the same pass to keep things consistent.